The app-wide switches class in com.appsflyer is named l_2, and its getters are named U, aZ and jz. Those names say nothing about what they control, so the callers and the tests that flip these switches are hard to read. The class and its getters should have names that state their purpose.

Right now l_2 holds three static booleans: hidePackageName, newSdk and extraAdSdks. Tests set them through setters such as setNewSdk, setExtraAdSdks and setHidePackageName. Production code reads them through U(Context), aZ() and jz(). For example, BillingEventType.onLogin checks !l_2.aZ() to decide whether to parse the legacy session. Each getter already has a doc comment explaining what it means, so the code has the meaning and only the names are missing. I'll rename the class to AppSwitches. The getters become isPackageNameHidden, useNewSdk and useExtraAdSdks, and I'll keep the setter names. The fields, defaults and behaviour stay as they are.

Every import and reference has to move over. That includes ServerConnectionTest's teardown and its legacy-path toggle, CoreTest, SdkBridgeTest, DeviceFactsTest and BillingEventType. Production callers of U and jz probably exist elsewhere and need a search too. No test gains new behaviour here. The existing tests must still compile and pass, and their @After teardowns must restore the new SDK to true, and SdkBridgeTest's teardown the extra ad SDKs too.